The navigation routes still reach the delivery-methods screen and the user-edit screen through the generic compose helpers holder. Route them instead to the screen entry points in the delivery and auth/pin areas, so each feature's navigation points at the code that owns it.

Right now two composable routes in NavComposableRoutes render their screens through app.ui.compose.ComposeHelpersKt. The delivery route calls DeliveryMethodsScreen with onBack, onSelect, fetchSubscriptionDetails, a null, deliveryMethodViewModel, the composer and 0. The user-edit route calls UserEditScreen with user, onBack_3, two nulls, the composer and 0. The wanted outcome is for navigation to call the feature-owned entry points: app.delivery.viewmodel.DeliveryMethodsScreens and app.auth.pin.UserEditScreens.

I only change the qualified target of each call and keep the argument lists exactly as they are. The remembered lambdas, the composer.p(false) calls and the i5.A_2.a return stay untouched. I still need to confirm that both feature classes expose these methods with the same parameter order and the same trailing composer and int slots. I also need to check whether ComposeHelpersKt keeps its copies or forwards to them. A test should open each route and check that the right screen appears, that back and select still fire, and that the view model is the one passed in.